The cart screen's configuration-option request is never cancelled. When the user changes selections quickly, earlier requests keep running and their late results can overwrite newer ones. When the screen goes away, the request keeps running and may update a view model that is no longer used. Only the latest request should stay active, and nothing should outlive the screen.

Right now `CartViewModel` assigns the result of `Global.apiService.configurationOption(...)` to `subscription`, which is probably an Rx disposable. It simply overwrites whatever was there. Any earlier request keeps going, so its success or error callbacks can still post to `mutResponseError` or the other LiveData out of order. Nothing disposes the subscription when the ViewModel is cleared either, so a pending call keeps the view model reachable after the screen is gone.

I'll dispose the existing `subscription` with a null-safe call just before assigning the new one. I'll also override `onCleared()` to dispose it before calling `super.onCleared()`. A `CompositeDisposable` is an option, but this class only holds one subscription at a time, and the newest request should win. Disposing an already-finished disposable is harmless, and the null check covers the first call.

Tests should check two things. Starting a second request disposes the first one. Clearing the ViewModel disposes the current one.